The reservation job test skips the real user path. It signs in through the SSO login screen, then builds the ReservationActivity intent by hand with made-up extras, so it never checks that the case page's "预约" button actually opens the reservation form. The test should sign in the way the home screen does, open 林设计's case from the case tab, tap "预约", and confirm that the screen it lands on is the reservation form.

Right now bookADesigner calls SsoScreens.signInOnLoginScreen and then makes an Intent to ReservationActivity itself, with "fromConsumerReservation" set to false and "d_name" set to "林舟". The comment says this mirrors what the case detail's "预约" builds. That is only a copy of those extras, so if the case page changes what it sends, or stops opening the form at all, this test still passes. The other job tests, such as the follow and package-project tests, now sign in through HomeJobSupport.signIn and open screens by clicking through them. I'll use the same approach here.

I sign in with HomeJobSupport.signIn(true, "20000001"), which returns the ConsumerHomeActivity. I keep the districts wait as it is. Then HomeJobSupport.openCase(home, "林设计") opens the case page, and I click R.id.button_subscribe. I start whatever intent nextStarted(page) picks up, and I assert that the result's class is ReservationActivity. This pins down that the button opens the reservation form and not some other screen. The form-filling steps that follow stay the same. The designer name now comes from the stub server's case data instead of the hard-coded "林舟". Later assertions that depend on that name probably need a look. The Intent import is no longer used and can go.